In the My Tracker list, the card the user has opened should stay open when the list rebinds, and it should open again when a new adapter is created with a stored selection. Today a fresh adapter does not reopen the remembered card. After the user collapses a card, the stale stored position can still affect later binds. The expanded state should follow what the user last did.

In onBindViewHolder, when AppUtil.getOwnRecordCardSelectedPosition() equals the bound position, the card is shown only if currentPosition is not -1. A new adapter probably starts with currentPosition at -1, so the remembered card never reopens. The logic is backwards for that case. I want the card to reopen when currentPosition is -1, meaning nothing is open yet, or when currentPosition already equals this position, meaning a rebind of the open card. If another card is open, the stored position should not force this one open.

Flipping the condition alone would create a new problem. The collapse branch of the mainRelativeLayout click listener resets currentPosition to -1 but leaves the AppUtil value unchanged. With the new condition, the next rebind would reopen the card the user just closed. So on collapse I also call AppUtil.setOwnRecordCardSelectedPosition(-1).

The expand path probably already stores the position, but I still need to check that, along with the other places that read the stored value. Tests should cover three cases: a fresh adapter reopens the stored card, a collapsed card stays closed after a rebind, and an open card survives a rebind.